The enter-button handler for the number-entry and email-entry dialogs is out of step with the dialog bindings it reads from. For the room-number dialog it reads a field named roomNumberInput. For the email (forgot-password) dialog it casts the binding to CoinRepository and reads emailInput from it, which makes no sense for a dialog view binding. Other listeners are moving to binding classes and field names that match their layouts. This handler should use the forgot-password dialog's own binding type and the current input field names. Validation and dismiss behaviour must stay exactly the same.

Today the listener switches on a mode. In the room-number branch it casts the binding to ChatFriendBinding and reads text from roomNumberInput. It trims the text, parses it in radix 10, and then either sets the room_number error or invokes the callback and dismisses the dialog. In the default branch it casts the binding to CoinRepository and reads emailInput. It trims that text, and if it is empty, lacks "@" or ".", or is shorter than 7 characters, it sets email_is_not_valid. Otherwise it invokes the callback and dismisses. The trouble is the types and names. A repository class is standing in as a dialog view binding, and the field names no longer match what the bindings expose, in the same way the other listeners are being moved to names like eTxtUserName, txtCountryName and checkBoxBlock.

The fix is to treat the email dialog's binding as ForgotPasswordBinding, imported from forms, and drop the CoinRepository import. In both branches the text input field is now eTxtNumber. That name looks odd for an email field, but it is what the forgot-password binding probably exposes, so I follow the layout's ID and do not invent a new name. I keep the Intrinsics null checks, with "$binding" still naming the cast value, and keep the TextInputEditText casts.

I am not touching the validation rules. The email branch keeps the length-zero check, the "@" and "." contains checks, and the length-below-7 cutoff, and the room branch keeps the obj-empty-or-num-null condition. One edge case to watch is that the cast now has to match whatever binding the dialog factory passes for the default mode. I still need to confirm that the factory constructs a ForgotPasswordBinding there and that ChatFriendBinding really exposes eTxtNumber. Otherwise this becomes a ClassCastException or fails to compile.

A test should open each dialog and enter invalid input: empty, a non-numeric room number, and an email without "@" or shorter than 7 characters. It should assert that the error appears on the input and the dialog stays open. With valid input, the callback should get the trimmed string and the dialog should dismiss.